BonusInfoPageFragment no longer compiles. The base view model's event type and the location of the `toHtml` extension have both moved, and this screen still refers to the old names. It needs to build against the current APIs, with its event handling working exactly as before.

Right now BonusInfoPageFragment's private `handleEvent` takes a `BaseViewModel.UiEvent?` and branches on VerifyPhonesRequired, PlConfirmed and ShowInfoPage. Every other event falls through and is ignored. It also imports `toHtml` from `ua.com.eldera.shop.utils.exts`. The other fragments now override `handleEvent(event: BaseViewModel.Event)`, so the base event type is probably now called `Event`, and `UiEvent` no longer resolves. I also need to import `toHtml` from `ua.com.eldera.shop.util.ext`, which is where it lives now.

I only change the parameter type and that one import. I keep the parameter nullable and keep the when-branches as they are, so an unmatched or null event is still ignored. The other `utils.exts` imports, `fragmentContext` and `navigateTo`, stay as they are, though I should check they still resolve. A test should check that each of the three events still triggers its navigation or page display, and that any other event does nothing.